In RankingActivity, the pager adapter and page-change listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read. Other activities get the same treatment. Behaviour must stay exactly as it is.

RankingActivity's PageChangeListener implements onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 against arg1. The names say nothing. The switch in onPageSelected switches on arg0, and a reader has to know the ViewPager contract to see that it is the page index. I'll use the names the ViewPager interfaces themselves give: position, positionOffset, positionOffsetPixels, state, and view/object. That way anyone who knows the API reads them straight away.

This is a rename only. The switch cases, the colour updates and the identity check in isViewFromObject stay untouched, and the empty scroll callbacks stay empty. Java overriding ignores parameter names, so the overrides still match. The existing comment on the identity check still reads correctly. TotalProfitActivity, RegisterActivity and GroupProfitStatisticsActivity carry the same pattern, so I'll rename them in step. There is no new behaviour for a test to cover, so a clean compile is the check that matters.